The `hasWords` flag on `GiftExtraInfo` does not survive parcelling. After the object passes through a Parcel, for example between activities or in saved state, the flag comes back as null. It should round-trip exactly as set, including null.

The Parcelable constructor and `writeToParcel` serialize fields in a fixed order. Right after `label`, `hasItems` is written with `writeValue` and read back with `readValue(...) as? Boolean`. The comment there explains the choice: this form keeps null, which a plain byte or int could not. `hasWords` is probably also a nullable Boolean, but neither side handles it. Any receiver therefore gets the default, probably null, and loses what the sender knew.

I'll serialize `hasWords` the same way as `hasItems`, directly after it, in both the writer and the reader. Using a byte would collapse null into false. The read order must match the write order exactly, or `uid`, `hasAccBonus` and everything after them shift and get corrupted. A test should parcel and unparcel an instance with `hasWords` set to true, to false and to null, and check it alongside `hasItems`, `uid` and `bonusTarget` to confirm the later fields are still aligned.